The proto list message classes (MFocusList and its siblings) do not compile. They refer to `Message$Label` and to a builder type like `MFocusList$Builder`, and neither exists under those names as source. Each list message needs to compile against the Wire `Message` API. It also needs a usable nested `Builder` so callers can construct instances.

Right now MFocusList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `focus`. Its private constructor takes an `MFocusList$Builder`, yet no such type is declared anywhere in the file. The `$` spelling is not a valid way to name a nested type in Java source, so javac rejects both references. The fix for the label is to drop the import and write `Message.Label.REPEATED`. For the builder, I will declare a `public static final class Builder extends Message.Builder<MFocusList>` inside the class and point the private constructor at it.

The builder follows the usual Wire shape. It has a public `focus` field and a no-arg constructor. A copy constructor calls `super(message)` and copies `focus` only when the message is non-null. There is a fluent `focus(List)` setter, and `build()` returns `new MFocusList(this)`. Moving the builder into the class keeps the private constructor reachable without widening its access. The same pattern applies to the sibling list messages (MModuleList, MWeitaoList, MStoreCateList and the others), each with its own field name such as `list`, `mini`, `cate` or `_try`. Any remaining `$` references elsewhere in the project still need a check. A test should build an MFocusList through `new Builder().focus(...).build()` and check that the field carries through, and that the copy constructor accepts null.